The side menu's static pages and its "about us" entry open an empty page, because the static page screen only loads an external URL and cannot show text it is given directly. Those pages need to display their own HTML content so shoppers can read them.

StaticPageFragment creates a WebView with a plain WebViewClient and only loads ARG_URL when that argument is present. The side menu, which now lists the store's static pages and an about-us entry, probably navigates here with a StaticPage or with the about-us text rather than with a URL. With only the URL path in place, such an argument is ignored and the WebView stays blank. I will read two more arguments, "page" as a parcelable StaticPage and "aboutUsText" as a string. I prefer the page's content and fall back to the about-us text.

I render the HTML with loadDataWithBaseURL using a null base URL, "text/html" and UTF-8. I choose that over loadData, whose encoding handling tends to break non-ASCII text. These argument names must match the navigation graph's argument declarations, which still need a check. A test should pin down that a page's content, or the about-us text when there is no page, ends up loaded, and that the URL case still works.